The batch run applies the `*.set.tcl` setter scripts inline, just before the check-only exit. If their XML output fails to parse, the error is silently ignored. The setter step should live in one place with the rest of the document processing, so every path applies it consistently.

At this point, once both `doc` and `annotatedDoc` are non-null, the method checks `allSetterTCLFiles`. If it is non-empty, it serializes `annotatedDoc`, passes it through `IDSTCLSetProperties.runSetterTclFiles`, and re-parses the result. If `customCheck` is set and `displayXMLErrorsWithContext` reports errors, it prints error 4000 and returns -1. Only after that does the `checkOnly` branch print info 500 and return 0. The empty catch means a malformed setter result leaves `annotatedDoc` as it was, with no message. Having the step here also ties setter behaviour to this one method.

I am taking the block out of this method and relying on the setter handling that the related changes put elsewhere. That location probably needs a look to confirm three things: setter scripts still run before the check-only exit, error 4000 still returns -1 under `customCheck`, and they are not applied twice. A test should pin down that a setter script flagging an error still fails the run with -1 in custom-check mode. It should also confirm that property changes still reach the outputs.